Every screen hard-codes its server endpoint paths and repeats the misspelled "seesion_out" exception-type literal. A renamed endpoint or an inconsistent typo can quietly break a request or the session-expiry handling. Endpoint paths and exception types should each be defined once and shared across the app.

In LoginActivity, the dynamic-code request posts to "/sendLoginValidCodeForApp.dos" as an inline literal. The HttpException handler sends the user back to LoginActivity only when getException_type() equals the literal "seesion_out". The same pattern repeats in the product-list screens, the details, pay and account screens, and others. Each one holds its own path string and its own copy of that misspelled type. If any copy drifts from what HttpClientUtil actually puts in the exception, the redirect quietly stops firing.

I want one constants holder for endpoint paths and named type constants on HttpException, and every call site should reference those. The value behind HttpException.SESSION_OUT must still match whatever HttpClientUtil sets when it throws, so I need to check the throwing code and change it together with the callers. USER_LOGIN_IN_DYNAMIC_CODE must resolve to the same path as before. A test should pin each constant to the path it replaces and confirm that a session-out exception from HttpClientUtil still matches SESSION_OUT.